The card adapters load their Glide placeholder by a raw integer resource ID, 2131230880, instead of by resource name. The IDs in R are assigned at build time and can change whenever resources are added or removed. When that happens, the hard-coded number can point at the wrong drawable or at nothing, and cards show wrong or missing placeholders. The placeholder should always be the card placeholder drawable, found by its name, so resource changes don't quietly break image loading in the lists.

In MediaItemAdapter, three bind paths build a Glide request with centerCrop and pass the literal 2131230880 to placeholder(). These are the catalog poster, the card logo loaded from backdropStr, and the detail poster. The same literal appears in RelatedAdapter, RankedAdapter and PlatformAdapter. PlatformAdapter also passes the literal 2131230999 to ContextCompat.getDrawable. Nothing in the code ties these numbers to a resource name. A reader can't tell what they mean, and the build doesn't check them. A generated ID that shifts would probably surface only at runtime as a wrong image or a Resources$NotFoundException.

The fix is to import com.belbezo.apptv.R and use R.drawable.card_placeholder in place of 2131230880. In PlatformAdapter, R.drawable.focus_border_card replaces 2131230999. I am choosing symbolic references over a shared constant holding the number. A shared constant would only move the fragile value to one place, while R fields are regenerated with the resources and checked at compile time. I assume these names match the drawables the numbers resolve to today, and I need to confirm that against the current resource table before relying on it. Behaviour should not change otherwise. The centerCrop, transforms, dontAnimate and the clear() on an empty logo all stay as they are. Other adapters or views outside these files may hold the same literals, so I should search the project for 2131230880, 2131230999 and similar numbers.

A build is the main check here: if a drawable name is wrong or missing, compilation fails. A small instrumented test could bind an item with a null or unreachable image URL. It would then assert that the ImageView shows the card placeholder drawable, which pins down the link between the name and the resource.